The expense form's notes field and its form-body card call the section-card helper under names it does not provide, so those calls do not resolve and the form cannot be built or shown. Both names should work and behave exactly like the existing text field and untitled card.

SectionCard already has a text-field helper that forwards every argument to FormField, and `show`, which wraps a composable lambda in an untitled full-width `app.ui.SectionCard` via `composableOf`. The payment-term form uses those names. The expense code uses others. The notes branch of ExpenseFormSections calls `formTextField`. ExpenseFormOverlay's body renderer calls `SectionCard.section` when `getLoadingExpense()` is false, passing the composer and 6, as Java code does.

Renaming the existing members would break the payment-term form. Copying their bodies would leave two copies to keep in sync. So I'll add thin aliases. `formTextField` takes the same parameters and defaults and calls FormField, and `section` just calls `show`. Both must be `@JvmStatic` and `@Composable` so the Java callers find a static method whose compiled signature matches. `keyboard` stays a required PricingFieldSpec and `modifier` stays nullable, like the original. A test should check that the expense form's notes field renders with its label and test tag, and that the form body shows the sections card when loading is false and nothing while the expense is still loading.